Pages, components and helpers that hold a reference to our custom Tapestry engine cannot reach the web application's ServletContext, for example to read application attributes or resources. They have to dig it out of a request each time. The engine should expose the servlet context of the application it serves. The engine class should also build cleanly around its special-page-specification lookup.

The engine overrides service(RequestContext). It already gets the ApplicationServlet from the context to register the specification-resolver delegate before calling super.service. The servlet can hand out its ServletContext, so the easiest point to capture it is right there, on every request. I will store it in a field and add a public getter, so callers only need the engine and not a RequestContext. Making every caller pass a RequestContext around would be the alternative the current code suggests, but many callers do not have one at hand. Assigning the field on each request is cheap and always yields the same context for one servlet, so I will not guard it. One edge case is that the getter returns null until the first service call. Callers that run before any request must handle that. The engine may also live in the session and be serialized, and a ServletContext field affects that. That still needs a look.

Separately, specialPageSpecification carries @Override. It probably overrides nothing in the parent BaseEngine, which would make the annotation a compile error, so I will drop it and keep the method. A test should run service with a mock servlet and check that getServletContext returns that servlet's context, and that it is null before any request.